The player job tests press the player's buttons with a helper that waits out the app's click debounce window and then calls performClick on the view. That is not how a user taps. It skips touch dispatch entirely, so a button hidden behind an open dialog, covered by the player bar or scrolled off screen still "works" in the test. We want every tap in these player flows to arrive as a real finger touch, so a control a user can't reach makes the test fail. The flows themselves should do what a user must do to get there.

Today PlayerJobTest drives the player through PlaybackSteps.tap. That helper sleeps for ClickDebouncer.clickIntervalMs plus 50 and then calls view.performClick(). It gets past the debounce, but it reaches the listener directly. Nothing checks that the view is on screen, on top, or able to receive a touch. The clearest case is the speed-and-timer test. It opens the chapter list dialog, then taps timingLayout while that dialog is still showing. A real finger would hit the dialog, not the button underneath, so the test passes on a path no user can follow.

I'll move these taps to JobSteps.fingerTap. As I understand it, that sends a down and up touch at the view's position through the window, so hit testing and overlapping windows count. This means the flows must become honest. After checking the list dialog opened, the test has to close it by tapping its "关闭" text with JobSteps.tapText. Then it waits for the dialog to stop showing before it taps timingLayout. The same applies to directoryLayout in openList, the mini player's iv_round in openFromMiniPlayer, the switch in speedTimingDialog, and nextChapterLayout and lastChapterLayout in the chapter-skip test.

playFreeCourse also uses the old tap for the catalogue's play button. A finger can only hit that button once the course page is dragged up and its 目录 tab is chosen. So that helper needs to do those steps too. It should wait until playerBarItem exists, drag the stretch header up, tap 目录, let frames run, and then finger-tap secondItem. The drag gesture currently lives privately in CourseJobsTest. Rather than copy it, I'll move it into PlaybackSteps and have CourseJobsTest call it there. With no callers left, PlaybackSteps.tap goes away.

One caller doesn't fit a finger tap: the home-screen widget test in CourseJobsTest. Its play button sits in RemoteViews inflated by the widget host. The launcher's host view hands a tap there to the PendingIntent set on the button, so performClick is the faithful simulation. I'll keep the debounce sleep and performClick inline at that spot, with a comment saying why. That needs the ClickDebouncer import in that test. The SystemClock and MotionEvent imports there are no longer used once drag moves out.

Each test should pin down what a user actually reaches. The list has to be showing and then visibly closed before the timer dialog opens. The stop-after-this-part switch should still set MusicManager's set count to 1. The next and previous buttons should still move playback between "The Summer Triangle" and "The Pole Star". If a future layout covers any of these controls, the finger tap should miss and the awaits should time out instead of passing quietly.